On the My List tab, the delete confirmation that opens on a long press on a row does not reliably survive a screen rotation. After the activity is recreated, the user should still see a working dialog, and tapping its delete icon should remove that row. Reloading the list also misbehaves. When the reload fails, for example because the session has expired, or when the device is offline, the user should get the no-network retry image and no progress bar. Otherwise the screen either spins forever or shows nothing the user can act on.

The long-press handler on the My List rows probably builds its delete dialog directly and ties it to the current activity, so I need to check that. On `Tabs.controller.recreate()` that dialog would be dismissed with the old window and nothing brings it back. Even if something did, its click handler would still point at the old fragment. The refresh path through `tabs.refreshInformation()` probably shows the shared progress bar before it knows whether the network is there. On an error it may only hide the bar without setting the empty view to `R.drawable.no_network_connection`. Both points still need a look in `QuoteListFragment`.

For the dialog, I want it hosted so the framework restores it after a configuration change. The restored instance has to find the row and the fragment again from saved state and not from captured references. Re-showing it by hand in `onResume` would be the other option, but it duplicates state and is easy to get wrong. For the reload, the offline check should happen before the progress bar is raised, and the same retry image should appear on offline as on a backend failure. This probably lines up with the retry treatment the catalog and subcategory screens get, so the helpers for reading the empty view's background and the progress state belong in `Tabs`, where every suite can share them.

I'll add two tests. The first opens a two-row list, long-presses row 0 and recreates the activity. It then waits for a dialog that is different from the first one and is showing, clicks `R.id.imageViewDelete` in it, waits for the toast "Se ha borrado el elemento de tu lista", and checks that only CT09 remains on the backend. The second expires the session, refreshes, and waits for the retry image. It then clears the active network, refreshes again and asserts right away, without waiting, that no progress bar is shown. That pins down that the offline path never raises the bar at all.